Every read and write of the "jumbo_prefs" shared preferences file opens it with a bare 0 as the mode argument. The number hides the intent, so a reader has to remember what 0 means. Lint may also flag it. The calls should name the mode explicitly, and the stored values, defaults and behaviour must not change.

In RetrofitProvider's constructor, "jumbo_prefs" is opened twice. One call reads "jumbo_url", which falls back to the communicator URL. The other reads "should_use_gzip", which defaults to true and decides whether the client gets a GzipInterceptor. Both calls pass a literal 0 as the mode. The same literal appears in JumboPrefsWriter's put methods and in every getter and default-writing call in JumboPreferenceManager. Context.MODE_PRIVATE is the named constant for 0, so I can swap it in with no change in behaviour. The file stays private to the app, and the keys, defaults and converter order stay as they are.

I considered pulling the repeated name-and-mode pair into a shared helper, but that goes beyond this cleanup, so I am leaving the call sites where they are. RetrofitProvider needs a new import of android.content.Context. JumboPrefsWriter already uses Context. I still need to check that JumboPreferenceManager imports it. No new test is needed. Existing tests should still show that a stored jumbo_url wins over the communicator URL, and that gzip is on when nothing is stored.